In the rating screen's star-change handler, the code stores the rating message and the feedback field in throwaway locals that are used only once. This adds noise to an otherwise small method. It is part of a wider tidy-up of the feedback activities. The handler should read more directly and behave exactly as it does now.

Today, when a valid new rating arrives, the handler does three things. It stores the result of viewModel.getRatingMessage(rating) in a local called data and only then calls let on it to set the title and message text views. It also looks up the et_feedback edit text into a local called userInput, uses it once, and toggles its visibility with setVisibleOrGone(viewModel.isLowRating(rating)). Neither local adds meaning, so I am inlining both. I chain let straight onto the getRatingMessage call and call setVisibleOrGone directly on the findViewById result. I keep the comment saying feedback is shown only for low ratings.

The behaviour must not change. A null message still skips the text updates, and the feedback field is still shown or hidden by isLowRating. The branch that clamps to oneStar stays as it is. A test should check that the title and message update for a valid rating and that the feedback field is visible only for low ratings.